The pallet screen's reducers build a new ChannelSettings through a static copy that takes the current state, a value for each of the ten fields and a bit mask. ChannelSettings has no such entry point, so those reducer calls cannot resolve. The pallet screen needs it, with a set mask bit meaning "keep the old field", for its state changes to work.

ChannelSettings is a plain data class with ten fields: palletSscc, name, isLoading, showExitDialog, errorDialog, showButtonOnPhone, pallet, boxes, isSpecification and forceLockEnabled. It offers only the generated copy. The reducers instead call a static `copy$default` on the class with every field plus a mask. The sibling states (CustomPalletState, SpecificationsState, HelpUiState, SaveState) are getting the same companion method, so I'll follow that pattern. I'll make it a @JvmStatic companion function that builds a new ChannelSettings field by field through the shared keep(mask, i, old, new) helper. Bit i stands for field i in declaration order, from palletSscc at 0 to forceLockEnabled at 9. I won't route through the data-class copy, because the callers pass a mask, not named arguments.

palletSscc and name look non-nullable in the constructor, while the parameters here are nullable. So those two get `!!` after keep. If a caller clears either bit and passes null, it throws rather than building a bad state. A test should check three things. First, with all ten bits set, the result equals the input. Second, with one bit cleared, only that field takes the new value. Third, a cleared bit 0 or 1 with null fails.